In the Baidu express/info-flow ad, click and exposure callbacks go through methods named for bid failure and bid success. This naming makes the tracking misleading and easy to misuse. The callbacks should clearly report the ad's show and click events. The other Baidu ad formats should be made consistent in the same way.

Right now `onAdClick` in BaiduExpressAd calls `reportBidFail()` and `onAdExposed` calls `reportBidSuccess()`. In `BaiduInfoAd` those methods fire the click (`cus`) and show (`sus`) tracking URLs, each guarded by a one-time flag. `reportBidSuccess` also triggers `sendBiddingReport()`. So the behaviour is correct, but the names are wrong. A reader would think a click means a lost bid. The same mismatch appears in the splash, interstitial, reward video and full-screen adapters.

I'll rename the methods to `reportClick` and `reportShow`, and rename the guard flags to match. The bodies stay the same, so `sendBiddingReport()` still runs on every show call before the dedupe check. I considered adding wrapper methods and keeping the old names, but that would leave the confusing names callable. It is cleaner to rename them and update every Baidu caller at the same time. A test should check three things: a repeated exposure sends the `sus` URLs only once, a repeated click sends the `cus` URLs only once, and the `BP` macro is filled with `origin` only when `isReady` is false.